The document details screen no longer builds against the rest of the app or the Google Play services and support libraries. It calls several methods under short, unclear names that do not match the real public APIs, and a few project helpers it relies on have since been renamed. The network listener's event method also takes a general event type instead of the offline event it is registered for. The screen should build again and behave as intended: a lite-mode map without the toolbar, an address-titled marker at zoom 12, readable Places error codes, and editing turned off when offline.

Right now this view mixes readable calls with calls whose meaning I can't tell from the name, such as googleMap.m().j(false), Maps.c(), status.a(), options.i(true), activity.j().a().b(...).j(), googleMap.e(), and MarkerOptions.a(...). Around them the intent is clear. A comment says the map is shown once the slide-in animation ends. The marker is meant to carry the current address, and the camera should centre on it at zoom 12. The status code goes both into a log line and into a toast. I also read the listener as typed on NetworkOfflineEvent, while its onEvent takes a SkydroidEvent and casts it.

The cause is that these calls don't line up with the named public methods of Play services, the support fragment manager and Guava. On top of that, several project APIs this view uses have moved: the offline flag accessor, the network check on NetworkStateReceiver, the TypeFaces setter for trailing values, the activity context factory method and the operations manager's metadata update. Other classes are getting the same treatment. Uploader now uses Maps.newHashMap and Optional.fromNullable, and the settings fragment uses getActivity and onCreate-style lifecycle names. So I'll make this view consistent with those rather than add local wrappers.

I'll map each call to its named counterpart by what the code around it implies. The map setup becomes getUiSettings().setMapToolbarEnabled(false) and liteMode(true). The marker becomes clear(), then addMarker with title(getCurrentAddress()), then moveCamera with newLatLngZoom at 12.0f. For the camera I choose moveCamera rather than animateCamera because nothing here asks for animation, and a lite-mode map shows a static image anyway. For the fragment I use getSupportFragmentManager().beginTransaction().replace(R.id.map_holder, mapFragment). I choose replace rather than add because showMap can run again for the same holder, and stacking map fragments would be wrong. The commit is commitAllowingStateLoss, because it happens after an animation callback, when the activity may already have saved its state. A plain commit could throw there.

On the project side, onEvent takes NetworkOfflineEvent directly. The cast inside becomes redundant but harmless, and I'll keep handleOfflineEvent as is. Editing still keys off the offline flag, now read through getOffline(). The initial edit state uses the negation of isNetworkConnected, so a disconnected device starts read-only. The file size and date rows go through setTrailingSmall, which probably keeps the same trailing-value styling under its current name. The save path calls createContext(fileCategory) and then updateDocumentMetadata with the same arguments as before. I still need to check that those signatures match what I pass.

For edge cases, I'll keep the null and duplicate handling around the change map exactly as it is. Maps.newHashMap returns an empty mutable map, so the filename and date entries are added the same way. getStatusCode is used in both the log and the toast format argument, so the string resource still gets an integer. The event bus registration and actionBar.registerNetworkListener stay put.

A test should first pin down that the view compiles. Beyond that, it should check that an offline event flips edit mode, and that a disconnected start leaves the fields non-editable. It should also check that saving calls updateDocumentMetadata with the document's view id. On a device, showing the map should give a single lite-mode map with a marker titled with the address, even when showMap runs twice.